When writing a weibo, a user who picks a recommended topic expects it to appear in the text as #topic# at the cursor. Today the pick is ignored. The shared test sign-in should also mirror a real server login, including its OAuth token and secret, so this flow can be tested.

Today `signIn()` answers `/v1/user/login` with only uid, name, phone and `accessUserToken`. It then calls `SnsInfoServiceImpl().login` with "tok", "secret" and "S1" and waits for `SnsUser.getInstance().isLogin()`. The recommended-topic screen loads its list from `/api.php` with `act=search_topic`. That request probably relies on the `oauth_token` and `oauth_token_secret` from the login reply, which this fixture leaves out. Without them, the picker may never issue the request or show a row. I want the fixture to carry both fields with plain values, "o1" and "s1".

I could set the tokens on `SnsUser` directly inside the new test. But the helper's comment says it signs in the way other modules do, so I'd rather fix the stubbed reply itself. The extra JSON fields are additive, so the existing SNS screen tests should still pass, though I'll run them to be sure. The new test should check three things. The row shows "#备考#". The request uses `act=search_topic`. Handing the picker's result back under `REQUEST_ATTACH_TOPIC` leaves `weibo_content` reading exactly "#备考#", with the insertion position clamped to zero or above.